The shared common-info provider now exposes login state as a Kotlin property rather than getter and setter methods. The auth bridge still calls the old methods, so it no longer builds. It should read the login flag the new way, and behave exactly as before.

Both auth entry points guard on login state before any auth request. getUserAuthCode uses a safe call and compares against true, so a missing provider and a logged-out user both reply with the unlogin string. The second entry point checks for null explicitly and then negates the flag, giving the same error. The provider interface now declares isLogin as a property, probably a var since other callers assign it. The isLogin() calls here therefore need to become plain property reads. I want to keep both guards' structure unchanged rather than merge them, because the comment notes how they differ, and the smart cast after the null check still lets the second read go through.

The same conversion touches every other caller: the application's event handling, the protocol-analysis activity, the login callback and the login bridge. Those already assign the flag or read it as a property. User info also becomes nullable in the init view model and the auth result router. I should still check for any remaining isLogin() or setLogin() uses across the project. A test should check three cases: a null provider and a logged-out user both get the unlogin error, and a logged-in user goes on to the auth request.